In the title-text-with-button bottom sheet, the confirm and close buttons report each other's status to the caller. Confirming acts as "just close", and closing triggers the navigate action. On the payments screen, pressing close on the rescoring sheet starts rescoring, when it should only dismiss the sheet.

In TitleTextWithButtonBottomSheet, the confirm button's click listener posts getResultBundle(CLOSE_BOTTOMSHEET.name) under args.requestKeyForResultListener. dialogBottomSheetCloseActionButton posts NAVIGATE_TO_CALLING. Both then dismiss. The statuses are simply crossed. I swap them so confirm sends NAVIGATE_TO_CALLING and close sends CLOSE_BOTTOMSHEET, keeping the same request key and the dismiss call.

Fixing the sheet alone isn't enough. PaymentsFragment's listener on NAVIGATE_TO_RESCORING ignores the bundle and always calls viewModel.onStartRescoring(). It needs to read the STATUS string and skip rescoring when the status is CLOSE_BOTTOMSHEET. Comparing against CLOSE_BOTTOMSHEET rather than requiring NAVIGATE_TO_CALLING keeps any other status still triggering rescoring, so only an explicit close opts out. Other callers of this sheet that branch on the status should probably be checked too, since their meaning flips. The existing test expects CLOSE_BOTTOMSHEET from the confirm click and must now expect NAVIGATE_TO_CALLING. A matching case for the close button returning CLOSE_BOTTOMSHEET would pin both sides.